The activities in the standard.com.mediapad.ui package do not agree on where their resource ids come from. Html5IndexAct reads its layout, view ids, strings and dialog style from hand-kept holder classes under app.res.values. Its sibling activities use holder classes of the same names in other packages. These tables can drift from the resources the build really packages, and a wrong value only shows up at runtime. We want Html5IndexAct and its siblings to take every resource reference straight from the app's own R class. The screen, its dialogs, the loading messages and the exit dialog should behave exactly as they do now.

Html5IndexAct gets all of its resource ids from four imported holder classes: IdRes, LayoutIds, ResString and StyleIds, all from app.res.values. onCreate inflates LayoutIds.acticity_html5_index and finds the web view through IdRes.webview. It cancels the launcher notification with ResString.app_name. The network-check and empty-magazine-list dialogs use ResString.netstate, ok and cancel. The loading messages are built with getString on adding_downloadinfo_text2 and reflush_mianview_text. The exit dialog is built with StyleIds.dialog_no_title. None of this goes through the R class that aapt generates for standard.com.mediapad.

The trouble is that these holders are a second copy of the resource table, and the copies are not consistent. Sibling activities import classes with the same names from app.generated.res and app.res.ids, so at least three parallel sets probably exist. Nothing ties their int values to the generated ids. When a layout or string is added or renamed, a stale constant can compile and still point at the wrong resource, or at none. R is the only source the build keeps in sync. Switching every reference to R.layout, R.id, R.string and R.style removes that risk.

I could instead pick one of the holder packages and point all activities at it. That keeps a hand-kept table and only narrows the drift. A holder that just delegates to R would add indirection for no gain. Importing standard.com.mediapad.R directly is the plain Android approach. It also makes a missing resource fail at compile time instead of at runtime. Every use keeps its current form: setContentView, findViewById, the AlertDialog.Builder setters, getString and the ExitDialog constructor all already take an int id. Only the source of the id changes.

Some points need care. setTitle, setPositiveButton and setNegativeButton have int and CharSequence overloads. R.string values are ints, so the resource-id overloads are still chosen, as they probably are today. The hard-coded Chinese messages passed to setMessage are literals and stay as they are. notificationManager.cancel takes R.string.app_name as a notification id. That works only if NotificationUI posts its notification with the same R.string.app_name value, so I still need to check that file. Each name used has to exist in the resource folders under exactly that spelling, including acticity_html5_index and reflush_mianview_text. If one is missing, the build will fail and show it.

The same conversion applies to BelvilioAct, PushAct, MediaKitActivity and any other class that imports these holders. This includes the DrawableResources references in BelvilioAct and the view tag id in MediaKitActivity, which must be declared as an id resource. Once nothing imports the holder packages, they can probably be deleted, but a project-wide search has to confirm that first. I should also check whether NotificationUI, ExitDialog or other helpers read these holders themselves.

A test should start Html5IndexAct and assert that the layout inflates and R.id.webview resolves to a WebView. It should trigger both alert dialogs and check that the title and button texts match the netstate, ok and cancel strings. It should check that the loading message text equals the adding_downloadinfo_text2 and reflush_mianview_text strings. It should open the exit dialog and confirm it uses the dialog_no_title style. A final check that starting the activity clears a notification posted by NotificationUI would confirm the cancel id still matches.